The customer management list fragment no longer builds against the shared swipe-recycler base fragment and the re-upload popup window. It still reaches the list view, the "already loaded" switch, the current page and the popup's submit callback in a way those classes no longer offer. The same mismatch affects the order list, prize send and commission detail screens. I need these call sites brought in line with the current API so the app compiles again. Runtime behaviour must not change: loading waits for the customer-list event, retries respect it, and the confirmation popups behave as before.

Today the fragment talks to its base class and to `WaitUploadAgainWindow` through accessors the compiler no longer resolves. It reads the list view as a `recycler` property when building the adapter and when attaching the item-child click listener. It calls `getAlreadyLoad()` and `setAlreadyLoad(true)` in `getCustomerListEvent`, the retry handler and `getData`. It passes `getPage()` into `mPresenter?.customerList`, and it registers the submit callback with `setIWaitUploadAgain(...)`. The base fragment and the popup probably now expose these differently. The list view is reached through a `getRecycler()` function. `alreadyLoad` and `page` are plain properties. The popup's callback is a settable `iWaitUploadAgain` property. So each call site has to follow that shape.

The cause is purely at the call sites, so I am adapting the callers rather than the shared classes. I could add back a `recycler` property or `getAlreadyLoad`/`setAlreadyLoad` methods on the base fragment so old callers keep compiling. That would leave two ways to reach the same state in a class many screens inherit from, and it would likely clash with the accessors the properties already generate. Using the current API directly keeps one access form everywhere. Other screens need the same treatment: `OrderListFragment`, `PrizeSendFragment` and `CommissionDetailActivity` all touch the recycler, refresh layout, status view or popup callback through the old form. Any further subclass of the base fragment or activity probably needs a look too.

Behaviour has to stay identical, so I am keeping the null-safety of each call. `getRecycler()` is still called with `?.` where `recycler` was, and `popupUploadAgain?.iWaitUploadAgain = ...` keeps the safe call. In Kotlin that assignment is skipped entirely when the popup reference is null, just as the old setter call was. The anonymous `IWaitUploadAgain` objects keep their `submit()` bodies unchanged. Only the call parentheses around them go away.

The load gate is the part I care most about. `getCustomerListEvent` flips `alreadyLoad` to true only if it was false, then calls `refreshLayout?.autoRefresh()`. Before that event, both `getData` and the retry handler skip `customerList` entirely. The retry then only resets the status view. I am switching these to the `alreadyLoad` property without touching the conditions. The request still takes `status`, `page`, `projectId`, `startDate`, `endDate` and `filterId` in that order, with `page` now read as a property. `getData` still re-reads `status` from the `BUNDLE_1` argument on every call.

Some things stay exactly as they are, and I am not adding anything here. The item-click guard still ignores clicks unless `refreshLayout?.state` is `RefreshState.None`. The divider and white background are still applied only when `baseModelAdapter` is null. The filter decoration still receives `mList!!.size`, which is 0 at that point.

For verification, the first check is that the module compiles. Beyond that, a test should pin down three things. Calling `getData` before any `CustomerListEvent` sends no request. After the event, `getData` and the retry handler call `customerList` with the base fragment's current `page`. Tapping submit in the re-upload popup still launches `UpLoadAgainEvidenceActivity` or `SendRgOrQyActivity` with the same extras. A quick check that the recycler still gets its background colour and divider on first load would cover the `getRecycler()` path.